The shared screen-state type that view models publish through StateLiveData is being replaced by a new state type across the codebase. WalletStructureViewModel still imports and exposes the old ViewState, so it will not line up with the migrated view models and screens. It needs to move to the new type so the modules stay consistent and build together.

WalletStructureViewModel keeps a private StateLiveData<ViewState> and exposes it through the public `state` property, whose type is also StateLiveData<ViewState>. The same migration is reaching the other view models: WalletViewModel, the widget configuration view models, PostViewModel, PersonalInfoViewModel and others are moving their backing LiveData and getters to UiState3. If this one stays on ViewState, anything shared that now expects UiState3 would not line up with it. The fix is mechanical. I swap the import, the generic argument of `_state`, and the declared type of `state`. The currentCurrency logic, and refreshState doing nothing until the base currency stream first emits, stay as they are.

I will not pick up the Disposable swap that some sibling view models get. This class has no SubscriptionHandle field in the code I'm touching, so only the state type changes here.

Two things still need a look. First, every state this class posts must be a subtype of UiState3; the compiler will catch any that are not. Second, the fragment observing `state` probably does `when` checks on ViewState and has to be updated too.

A test should confirm that observers of `state` still receive the same state objects after the type change.